The message extra-info cache can lose entries. When `reload()` runs while a recent put is still waiting to be written on the single DB thread, it wipes memory and refills it from the table. The table does not have that row yet, so the entry disappears until the app restarts or the key is put again, and later lookups return null. Reload should keep entries whose write is still pending, while still replacing everything else with the table's contents.

Today `put` inserts into `entries` right away and queues `saveToDb` with `Dispatcher.runOnDBSingleThread`. `reload()` reads `queryAll()` on the caller's thread, then calls `entries.clear()` and repopulates. If the queued insert has not run yet, the clear drops the in-memory entry and the query has no row to bring back. I could run the reload itself on the DB single thread so it orders after pending saves, but the doc says reload runs on the caller's thread, and callers probably expect the cache to be filled when it returns. So instead I track keys whose save is pending in a concurrent key set. I add the key before the put and remove it inside the queued block after `saveToDb`. Reload keeps only those keys, using `retainAll`, then overlays the table rows.

Ordering matters. I snapshot the pending set before `queryAll`. If a save queued before the snapshot finishes after it, its row is either already in the read or its key is still in the snapshot, so that entry is not lost. Keeping a key that finished just before the read does no harm, because the table row overwrites it anyway. The delete path may also need a look, in case deletes race with pending inserts. A test should queue a put, block the DB thread, call reload, and assert `get` still returns the entry. A second test should check that reload still drops unknown keys.